The security suggestion dialog in SecurityHelper makes callers wrap their confirm and cancel actions in a generic Supplier interface. Internally it dispatches through opaque helper classes selected by integer codes. Kotlin callers cannot just pass a lambda, and it is hard to tell which code runs when a button is pressed. The dialog should accept plain Kotlin no-argument callbacks for confirm and cancel, and the button wiring should be readable in place. This should match the rest of the login and security code, which is moving off Supplier.

Today showSuggestionDialog takes two Supplier arguments. It looks up the checkbox and the tv_message view through ViewLookup.findChildViewById, advancing missingId so an error names the first missing view. It then builds the dialog with DialogUtils.buildCustomDialog. The buttons are DialogActionListener(24, …) and DialogActionListener(25, …). A CallbackDispatcher2 binding over the root and checkbox is attached through DialogOnShowListener(dialog, binding, 1). It is unclear from here what codes 24, 25 and 1 do inside those classes, so the intent has to be read from the call site.

I am changing both parameters to () -> Unit and passing inline { _, _ -> … } click listeners that simply invoke the matching callback. View lookups will go through androidx ViewBindings.findChildViewById, which keeps the same nullable contract, so the missingId logic is untouched. I am also dropping the CallbackDispatcher2 binding and the on-show listener. Before that I need to check what the on-show dispatch with code 1 actually did, probably something with the checkbox state. If it did anything visible, it has to be redone explicitly and not quietly lost.

The finishing-or-destroyed guards before building and before showing stay as they are. Every caller that passed a Supplier must now pass a Function0. LoginNavigationAction already implements Function0<Unit> and returns Unit from invoke(). enableAutoBlackAndNotify has also moved to () -> Unit. Any remaining Java callers still need a look. A test should check three things: confirm runs only the confirm callback, cancel runs only the cancel callback, and nothing is shown when the activity is finishing or destroyed.